The landing screen's generated navigation directions expose actions named actionB, actionC and actionD. These names say nothing about where each action leads, so callers can easily pick the wrong one. Each action should be named after its destination: reward, invites and main view.

Inside LandingFragmentDirections, the three functions each return an ActionOnlyNavDirections for R.id.b, R.id.c and R.id.d. The arguments are always empty, so the destination id is the only difference between them. Callers have nothing but the letter to tell them apart. I am renaming them actionToReward, actionToInvites and actionToMainView. The ids and return types stay exactly as they are, so navigation behaves the same. I am not renaming the R.id values themselves, because that would touch the nav graph and is a bigger step than this needs.

Every caller of the old names has to be updated. That is probably the ReferFriendDirections implementation handed to LandingViewModel through its assisted factory, but I still need to check. This class looks generated from the nav graph, so the action ids in the graph probably need the same names, or the next build will bring the letters back. A test should check that each renamed function returns directions whose actionId matches its current R.id value.